When a tab is closed somewhere else while the all-tabs list is open, the list ends up wrong. The row that goes away does not match the tab that was closed, and the "add new tab" item at the top can be disturbed. The open list should drop exactly that tab, keep the others in order, and keep the add-new-tab item visible.

AllTabsAdapter.removeItemAt takes the tab out of sourceItems, calls updateCurrentItems, and then calls notifyItemRemoved(position). That position is an index into the source items. The adapter also shows leading items counted by startCount, which is probably the add-new-tab row. So the RecyclerView is told that the row startCount places too early is gone. With a leading item present, that can be the header itself or the neighbouring tab. The data itself is right, but the view's bookkeeping no longer matches it. The fix is to add startCount to the notified position. I keep the source-based index for the removal, so callers do not change. I could call notifyDataSetChanged instead, but that drops the removal animation and only hides the offset. Other notify calls in the adapter may have the same offset problem and still need a look.

The test opens WIKI, NEWS and MAIL and shows the tab list. Then, without touching the list, it marks NEWS inactive through history.changeTabStatus. It should confirm that the titles become WIKI and MAIL and that add_new_tab_item is still shown. Closing the middle tab matters here, because a wrong offset would remove the wrong visible row.